The fragments that load news and city lists use a method called `requestPager`. That reads like a typo, because the method fetches a page of data and has nothing to do with a pager widget. It should be named for what it does, consistently across ChannelHeadNewsFragment, ChannelNewsFragment and CityFragment, so readers are not misled.

In ChannelHeadNewsFragment, `requestPager` is a public method that builds an `HttpRequest` and loads the next batch of news. Three places call it. The refresh listener calls it after clearing the list and notifying the adapter. The load-more listener calls it and then stops loading. The cached-file fallback in `onPostExecute` calls it when no usable cached news exists. The name suggests a ViewPager, but the method really requests a page. I rename it to `requestPage` and leave the body and the call order alone. For example, `setRefreshing(false)` still runs right after the call, not in the callback.

ChannelNewsFragment and CityFragment define their own methods with the same name, though not the same call pattern, so I rename those together with this one to keep the three in step. Because the method is public, I still need to search the project for any outside callers before renaming. There is no behaviour to test. A clean compile with no leftover references to `requestPager` is the check that matters.